The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the `inflate` parent parameter with an opaque `i.o0_2` annotation. Tools, other code and readers cannot recognise these as standard view bindings or see that the parent may be null. They should use the standard AndroidX view binding interface and nullability annotation.

ToastCustomNotificationBinding currently implements `s9.c_2`, and its static `inflate` marks the `ViewGroup parent` parameter with `@o0_2`. Both come from imports whose names say nothing about their role. In practice the class is a view binding: it holds a `rootView` ConstraintLayout, and `inflate` always inflates with attach set to false. When `attachToParent` is true it presumably adds the root to `parent` itself. I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.annotation.Nullable` for the parameter. I'll import them here to match the existing import style, and keep the `s9.d_2` import, which is probably still used elsewhere in this file and which I'm not touching. `inflate` behaves the same. Passing a null parent is still allowed, but it is only meaningful when `attachToParent` is false.

This is one file in a broader sweep. The other binding classes, such as ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding and ItemAlarmListBinding, get the same replacement with fully qualified names. I still need to check that `c_2` declares the same contract as ViewBinding, which is probably just `getRoot()`. Otherwise the override on `getRoot` could stop compiling. I also need to check that the project depends on the viewbinding and annotation artifacts. Callers that type values as `s9.c_2` need a look too. A test should compile the class and confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view.